ResultDispatcher, the callback that hands a capture's two-value outcome (a success flag and an error message) to the UI thread, is typed against short names whose meaning is unclear. So are its listener and its return value. From the code alone, nobody can tell that the listener is a Flutter MethodChannel.Result, or that the callback is an ordinary two-argument Kotlin function. The class should state these real Flutter and Kotlin types so that callers can pass their MethodChannel.Result directly and the code reads plainly. Its runtime behaviour must not change.

Today ResultDispatcher implements an interface named i6.p_2 and takes its arguments as Object. It holds a listener typed n5.o_2 and returns W5.k.a. Its mode field only picks the mode handed to ResultReporter: 0 becomes 1, 1 becomes 2, and anything else becomes 0. In every branch it unboxes the first argument to a boolean, casts the second to String, and posts a new ResultReporter through runOnUiThread. None of those names says what it is. ResultReporter then calls a or c on the listener, which are plainly the success and error callbacks of a Flutter channel result.

I want to type the class as a Function2 of Boolean, String and Unit, take a MethodChannel.Result as the listener, and return Unit.INSTANCE. I prefer the parameterised Function2 over a raw one because the signature then documents what each argument means. Java's bridge method still accepts the erased Object form, so callers that invoke it generically keep working. The explicit unboxing of successValue stays. A null Boolean still throws before anything is posted, as it does now. The String cast becomes redundant but does no harm. The unused read of MainActivity.pendingSosTrigger I leave as it is.

ResultReporter has to change with this class. Its listener field and constructor take MethodChannel.Result, and it calls success(photoPath) or error("capture_failed", message or "unknown", null) in place of a and c. Whatever constructs ResultDispatcher probably already has a MethodChannel.Result in hand, but I still need to check those call sites compile. A test should pin down several things. Modes 0, 1 and any other value post reporters with modes 1, 2 and 0. Success reports the photo path. Failure with a null message reports "unknown". A null success value throws without posting anything.